The menu tree panel in the project window is still written against the old project and menu document APIs. It no longer fits the reworked project model, the renamed dialog entry points or the new save exception, so it has to be brought back in line. Users need to create and initialize menu screens and save the menu tree from the main window, with save failures still reported to them.

UiTreePanel gets its menu model through owner.getProject() typed as ProjectDocument and calls getMenuDocument(). The project type and accessor it should use now are Project and getMenuModel(), the same ones the preview screens use. The new tests in the main window also reach the menu that way, so I change the constructor to match. In initializeNode, the main-menu and picture-screen cases call MainMenuDialog.showDialog and PictureDialog.showDialog. Those two dialogs now take edit as their entry point, so I point those cases at edit. The submenu, text, search and other cases keep calling showDialog. I am not reworking the == comparisons on getType() here. That is a separate issue and outside this task.

The save handler catches SaveException. It should catch SaveException2, which is probably what menuModel.save() now throws, but that still needs a look. Its behaviour stays the same: show Command.showError with msg-ui-save-error and count the command as handled. Tests should confirm that each screen type in the tree opens its dialog and that the menu round-trips through save and load. A failed save should produce the error message and not an exception escaping the panel.